The preview singletons for the OTP input still call OtpTextField and Digit with their old parameter names. Those are value, onValueChange, errorString and length for the field, and char, error, focused and onFocusChanged for a digit cell. The composables' parameters have since been renamed, so these previews no longer line up with the current signatures and stop the module from building. The previews should keep showing the same states as before: a partial "123" entry in six cells with and without an error, and each digit cell in its empty, filled, focused and error combinations. Only the current parameter names should change.

This object holds preview lambdas. lambda_1 and lambda_2 render OtpTextField with "123" against a length of 6, and only lambda_2 passes a non-null error string. lambda_3 through lambda_8 render Digit with a char that is null, '4' or '5', focused off or on, and error set only for '5'. All of them use names that the composables probably no longer accept. The same API pass is renaming callers elsewhere too. SmsConfirmScreen moves to digitCount, error and onValueChanged on its OTP field, and toolbar and button callers switch to onLeftButtonClicked and loading. So the fix here is to follow the new signatures, not to add compatibility overloads.

For OtpTextField the new names are otpValue, onValueChanged, error and digitCount. For Digit they are character, isError, isFocused and onClicked. The last rename also changes meaning: the callback was a focus-change listener and is now a click handler. That suggests the Digit signature itself changed. Every lambda here passes an empty block, so nothing else needs adjusting.

I keep the named-argument style and leave the values exactly as they are, so each preview still shows the same state. The explaining comments stay too. The lambda_2 comment still says errorString, which now reads a little stale, but it is harmless. One thing still needs a check. SmsConfirmScreen passes smsText to its OTP field, while this file uses otpValue. These may be different composables, or one of the two call sites may be wrong. I need to look at OtpTextField's actual declaration to confirm which name it takes. The real check is compilation: every singleton has to resolve against the renamed parameters. Beyond that, a screenshot or preview test should still render six cells with three filled, an error line only in lambda_2, and the six Digit variants.